The custom edit text component compares its input type against bare numbers such as 2, 4098, 8194, 128, 129, 16 and 18 when it picks filters and decides whether to mask the text. Readers have to look up Android's InputType values to know which case is which, and the comments just repeat the numbers. The sibling component has the same problem. I want these checks written in terms of the named InputType flags, with comments that describe the meaning rather than the number, and with no change at all in how any field behaves.

Today the method that applies the attributes branches on raw integers. With a positive maxLength it sizes a filter array by input type, puts a LengthFilter first, and then adds a prefix-aware filter or NoSpaceFilter for 2, a DecimalFilter for 8194, or AllCaps plus CustomInputFilter for 4098. For 4098 it also sets appliedInputType to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS and leaves the stored inputType alone. With maxLength at zero or below, the same three types each get their own filter array, and other types keep whatever filters were there before. Later, 128, 129, 16 and 18 trigger PasswordTransformationMethod and a typeface reset.

Nothing here is functionally broken. The issue is readability: the numbers are Android bit combinations, and a reader has to decode them by hand. The comment "Input type 4098 is handled as capital letters" does not explain that 4098 is TYPE_CLASS_NUMBER combined with TYPE_TEXT_FLAG_CAP_CHARACTERS, which is an unusual pairing that the code deliberately turns into a text field with capital characters.

My approach is to replace each literal with the OR of the framework constants it stands for, so the values stay exactly the same. 2 is TYPE_CLASS_NUMBER. 8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. 4098 is TYPE_CLASS_NUMBER | TYPE_TEXT_FLAG_CAP_CHARACTERS. 128 is TYPE_TEXT_VARIATION_PASSWORD on its own, with no class bit. 129 adds TYPE_CLASS_TEXT to it. 16 is TYPE_NUMBER_VARIATION_PASSWORD alone, and 18 adds TYPE_CLASS_NUMBER. These expressions are compile-time constants, so the equality checks compile to the same comparisons. I could introduce named local constants for the capital-letter and decimal types, since they appear several times, but inlining the framework expressions keeps the meaning visible at each check without adding new members. I also keep the exact-equality comparisons instead of switching to bit masks. Mask tests would start matching combinations the code currently ignores, such as 8194 with a signed flag, and that would change behaviour.

There are a few edge cases to watch. The bare variation values 128 and 16 have no class bit, and they must stay bare in the password check. Writing them with a class bit would collapse them into 129 and 18 and stop masking fields declared with only the variation. The capital-letter type also mixes a number class with a text flag, and that has to be copied exactly. Otherwise the AllCaps branch and the TYPE_CLASS_TEXT rewrite of appliedInputType would never trigger. The comments that mention 4098, including the one explaining that the field keeps its type for a later refresh, need rewording so they no longer cite the number.

The sibling CustomEditText3 contains the same literal branches, plus a ternary in its setInputType call that rewrites 4098 to the text cap-characters type. It should get the same treatment so the two classes stay in step. Any XML attribute docs or callers that pass these integers probably still work unchanged, because the values are the same. Even so, I should check that no caller depends on the comment text.

For tests, I want to pin down that behaviour is unchanged. For each of 2, 8194 and 4098, with maxLength both positive and zero, the filter array should have the expected length and filter classes in order. The 4098 type should end up applied as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. Each of 128, 129, 16 and 18 should produce a PasswordTransformationMethod, and a neighbouring type such as 1 should not. It would also help to have one check that a type outside these cases, with maxLength at zero or below, keeps the filters it had before.